The old-box (API 16) tests label themselves and their device ids with plan numbers like "T13" and "stb16-t13". Those numbers tell a reader nothing about what a test covers. The wanted outcome is Javadoc and device ids that read by feature, such as "stb16-logout".

Each Stb16 test opens its Javadoc with a tag like "T13:" and passes an id built from that tag to oldBox.signIn or oldBox.openCard, or puts it directly into ANDROID_ID in the sign-in test. For Stb16LogoutTest that id is "stb16-t13". The numbers point to an external numbering, so anyone reading a failure or a server-side registration sees "t13" and has to look it up. I will drop the "T13:" prefix and keep the sentence, capitalizing its first word. The id becomes "stb16-logout", which matches the test's subject.

I am doing this across all the Stb16 tests together so the naming stays consistent. Where one class has two tests, such as account info, each gets its own distinct id ("stb16-account-info" and "stb16-device-info"), so the tests probably don't share a device. The ids still need to stay unique across the suite. I should also check whether anything else in the project refers to the old "stb16-tN" strings. Behaviour doesn't change: the logout test still confirms the dialog and expects the guest screen.